The home screen's activity is very hard to maintain. Library calls for notification settings, runtime permissions, the in-app update flow and the tab styling go through one-letter classes, methods and fields such as `W`, `a()`, `manager.d` and `updateConfiguration.g`, so nobody can tell what a line does without digging. It also calls helper methods by names the shared helpers are moving away from. I want this activity to read in terms of the real library and helper APIs, with startup, tab switching, back-press exit, re-login and the update check behaving exactly as they do now.

Right now `HomeActivity` does the right things in unreadable terms. In `onCreate` it registers for events, adds both fragments to container 2131231014 and shows the home one. It builds a `W` and calls `a()` to decide whether to show the "请在“通知”中打开通知权限" dialog. Then it drives a permission helper through three `a(...)` calls. The update branch is the worst part. `manager.c`, `manager.d`, `manager.g`, `manager.h` and `manager.i` are the apk url, the apk name, the small icon, the configuration and the version code, but only the surrounding checks reveal that. The comments already talk about the url, the apk name, the icon and `versionCode`, which makes the gap between the prose and the code obvious.

The fix is to map each alias onto the API it really is. `W` becomes `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()`. The permission helper becomes `XXPermissions.with(activity)`, using `permission(...)` and `request(...)`. The update objects become the appupdate library's `DownloadManager`, `UpdateConfiguration`, `UpdateDialog`, `HttpUtil` and `LogUtil`. Each field gets its real name: `jumpInstallPage`, `forcedUpgrade`, `showNotification`, `dialogButtonColor`, `apkName`, `apkUrl`, `smallIcon`, `apkVersionCode`, `apkDescription`, `showNewerToast` and `dialog`. `y()` becomes `getSupportFragmentManager()`. The tab text colouring moves to `StringHelper.setTextColor`.

I could have wrapped the whole update block in a helper and hidden it. I am keeping the inline validation as it is, though, so this stays a pure rename with no change in behaviour. The checks still run in the same order: empty url, empty name, a name not ending in ".apk", then `smallIcon != -1`. Each failing check still sets `configValid` to false. A few names remain unclear after this and I am leaving them alone for now: `d.m.a.c_2.a` passed as a permission, `LogUtil.b`, and the raw resource ids.

The edge cases stay as they are. `Integer.MIN_VALUE` still means "no version given", so that case starts `DownloadService` directly. A higher version code shows the dialog. Anything else shows the latest-version toast, but only when `showNewerToast` is set. The usage report still sits inside its catch block. I expect `LogUtil.enable(false)` to replace the old static flag assignment, and I need to confirm it does. `DownloadManager.context` is probably a weak reference, so `get()` can return null. The existing null check on `context` covers only the usage report, and I am not widening it.

This also touches other code. The new `ActivityHelper` exposes `register`, `unregister`, `addFragment` and `showHideFragment`, so those calls switch over. I still need to check that `setRequests` exists on `BaseNetActivity`, that `RetrofitClient.logout()` resets the client the same way `reset()` did, and that `ToastHelper.show` is the short toast. I also need to check that `SuperTextView` really has `setShowState` and `setShowState2`, and that the field names I am using match the appupdate version in use. The reported version string is "3.0.3".

Tests should pin down the behaviour around the rename. The notification dialog appears only when notifications are disabled. The isCancelAccount dialog appears only when the extra is true. `switchTab(0)` and `switchTab(1)` flip the show states and colours and swap which fragment is visible. A single back press shows the toast and resets after 2000 ms. For the update flow, each invalid configuration must stay silent, the `Integer.MIN_VALUE` case must start the service, and a newer version must show `UpdateDialog`.